Two problems on the share-workout screen. First, if I pick a file from the media picker that isn't a decodable image, the image handling crashes instead of just ignoring the pick. A bad pick should do nothing, and the user should stay on the screen. Second, the list of share types doesn't scroll properly. The options are stacked top to bottom, but scrolling only works sideways, so on small screens or in landscape the lower options can't be reached. The list should scroll in the direction its options are stacked.

When a picked URI comes back, the fragment opens an input stream on an IO coroutine. It calls BitmapFactory.decodeStream and immediately chains asImageBitmap().asAndroidBitmap() on the result, then switches to Main to call viewModel.sendImageResult. decodeStream returns null when the stream isn't something it can decode. In Kotlin that null is a platform type, so the chained call throws on the IO dispatcher. Nothing around it catches the exception, so it probably takes the app down.

I'll make the calls safe and return from the launch block with an Elvis return@launch. That way nothing reaches the view model for a bad file. I prefer this to a try/catch because null is the documented failure mode here, and a silent ignore matches what we want. A short comment will explain why the early return is there. The openInputStream call is already null-safe, and it stays that way.

TypeSelection builds a Column of selectable RadioButton rows, each fillMaxWidth, and gives the Column horizontalScroll. That is the wrong axis: the content grows vertically, so the overflow never scrolls. I'll switch it to verticalScroll with the same rememberScrollState, and update the imports to drop horizontalScroll and add verticalScroll. One thing to check is that the Column uses fillMaxSize inside a vertically scrolling modifier. Its parent probably gives it bounded constraints, but I should verify that it doesn't end up with infinite height constraints. A test should feed a non-image URI, for example a text file, and assert that no image result is sent and nothing crashes. A UI test should confirm that the last option can be scrolled into view on a short screen.